Test doc comments in the Android UI tests start with journey labels such as "J33:", "J34:" and "J35:". These codes refer to a numbering that the tests do not explain, so readers gain nothing from them. Strip the prefixes so each comment reads as a plain description of the behaviour the test pins down.

In SettingsTest the KDoc above agreementRowsShowServedPages, rowsOpenTheirScreensAndLogoutEndsAtLogin and versionCheckThenDownload opens with a journey number (J33, J34, J35) and then a sentence describing the behaviour. HomeTabTest follows the same pattern with J7 through J11 and J47. Nothing in the comment itself says what those numbers refer to. The text after the colon already says what each test checks, so the codes only add noise. I drop the "Jnn: " prefix and capitalise the first word of what is left, so "J33: each agreement row…" becomes "Each agreement row…". In HomeTabTest, J11's sentence starts with a quoted "not interested", so it stays lowercase inside the quotes.

This is a comment-only edit. No test body, assertion, resource id or method name changes, so the tests behave exactly as before. The same cleanup applies to the other test classes carrying these prefixes, probably with the same rule for capitalisation. The wording after the prefix stays as it is, apart from the capital letter.